The map pen screen names parameters and locals as if they were member fields. The location listener's constructor takes `mBaiduMap` while the class keeps `mBaiduMapWeak`, `setLocationIcon` uses `mBaiduMap` and `mCurrentMarker`, `drawCircle` takes `mCurrentRadius` and applies a pointless `!!` to a non-null `Int`, and `onMapPoiClick` takes an unhelpful `p0`. Readers can't easily tell a field from an argument, and this matters most in the weak-reference code. Related map and team screens have the same mix. Local names should follow normal Kotlin style, with the `m` prefix kept for fields, and behaviour should not change.

Today the nested `MyLocationListener` takes a `BaiduMap?` named `mBaiduMap`. Its `init` block throws `NullPointerException` when that argument is null and otherwise wraps it in `mBaiduMapWeak`. The comment above it says only the weak reference is kept. When the argument carries the same `m` prefix as the field, it looks like a strong member hanging around, which is exactly what the comment says does not happen. `setLocationIcon` has the same problem with `mBaiduMap` and `mCurrentMarker`. `drawCircle(mCurrentRadius: Int)` also calls `radius(mCurrentRadius!!)`, and the `!!` on a non-nullable `Int` does nothing but trigger a compiler warning. The Java callback `onMapPoiClick` still uses the generated name `p0`.

I will only rename things. The argument becomes `baiduMap`, the local descriptor becomes `icon`, the radius argument becomes `radius` without the `!!`, and the POI argument becomes `mapPoi`. The null check, the `WeakReference` construction, the `LocationMode.NORMAL` configuration and the `return true` in `onMapPoiClick` all stay exactly as they are. I could instead rename the fields and drop the `m` prefix across the whole project. That would touch far more code and clash with the prefix convention used everywhere else, so the smaller rename is the right scope. I will apply the same approach to the sibling screens, namely `MainMapPenActivity`, `MainMapServiceActivity`, `TeamMainModel`, the team chat room contract and presenter, and `ICMChatActivity`, so the naming stays consistent.

Kotlin has one edge case here. Parameter names are part of a function's call surface when callers use named arguments. Any call such as `drawCircle(mCurrentRadius = …)` or `MyLocationListener(mBaiduMap = …)` would stop compiling, so I still need to search for those. `onMapPoiClick` overrides a Java interface method, so renaming its parameter causes no override-name warning. In the team chat room contract, renaming the abstract parameters means the overriding implementations should match, or Kotlin will warn about the mismatch.

Since this is a naming change, tests should show that nothing else changed. Constructing `MyLocationListener` with null must still throw `NullPointerException`, and with a live map it must still keep only a weak reference. `drawCircle` must still add a circle at `mCurrentLocation` with the radius it was given. The project should build with no new warnings and with the old `!!` warning gone.